When a logged-in user with no registered cars opens the order form, the server answers the car-list request with success and an empty list. The form should then stay in its no-car state, with no plate number filled in, instead of misbehaving.

In Order2Activity's handler for the car-list response, a reply with code 200 enters the car-selection branch whenever the "data" array is not null. The loop looks for an entry whose is_default is "1". With an empty array the loop never runs, so carChoose stays false. Whatever happens after the loop for the "no default found" case then runs against a list with nothing in it. Probably it falls back to the first element, which does not exist here, so carInfo could end up null or broken. An empty list should count the same as no list at all.

The simplest fix is to widen the existing guard to carArr != null && carArr.length() > 0. That way the empty case skips selection entirely and keeps the form's existing no-car state. I prefer this to patching the fallback after the loop, because one check at the entry covers both the loop and the fallback. The test logs in with a freshly generated number so the user has no cars. It opens the form for park "104" with two days, then feeds onResult with request code 9, a response code of 200 and an empty data array. It asserts that carInfo's "carnum" is an empty string, then tears the activity down.